The Google Analytics reporting code no longer builds against the reworked playback session and utility APIs. The session now exposes its state through accessor methods rather than properties. A video's episode name may now be absent. The time-range formatter is no longer reached through its old holder object. The dimension and metric filler has to be brought in line with these APIs so the player compiles again. Every hit must keep carrying the same custom dimensions and metrics, and a missing episode name must not break hit building or send a bogus value.

The filler currently reads everything from the session as Kotlin properties: `playbackMetrics`, `isLivePlayback`, `listener`, `isStartedAtOffset`, `isOfflineMime`, `container`, `playTime`, `isStalled` and `bufferTime`. It builds the length range through `TimeRangeFormatter.formatRange`. It also passes `videoInfo.episodeName` straight into `addDimension`. The session type and the utilities have moved on. State is now reached through explicit getter and `is…` methods, and the formatter is a plain top-level function. The episode name has become nullable. None of the old references resolve, so this file is one of several call sites that have to follow.

I switch each read to the matching accessor call and change nothing about which dimension or metric it feeds. The early return on a missing `getPlaybackMetrics()` stays, so a session without metrics still gives back the builder untouched. The live branch still sends an empty length range, and otherwise it formats `videoInfo.duration`. The seek metric still needs both `action.trackSeek` and `isStalled()`. The load metric still needs `trackLoading` and a buffer time above zero. The video session id still falls back to a fresh random UUID when there is no metrics session. The import moves from the formatter object to the top-level `formatRange`.

I could add extension properties on the session so the old property syntax keeps compiling. I decide against that. It would stack a second way of reading the same state on top of the new methods, and the plugin itself already has to move to getters and setters such as `setPlaybackMetrics`, `setBufferTimer`, `getPlayTimer()` and `setStalled`. Calling the methods directly keeps one access style across the analytics code. I also see no reason to keep a wrapper object around the formatter just to save an import change.

The nullable episode name is the one real behaviour question. `addDimension` takes a non-null string, so I map null to an empty string with `orEmpty()`, the same way the EPG and audio/subtitle dimensions already handle missing values. The comments say an empty live range leaves the dimension out, and that "false" is sent because it is not blank. So an empty episode name probably means the episode dimension is simply omitted, which is the right result when there is no episode. I would still confirm that `addDimension` really skips blank values rather than sending them.

Other code has to move with this file. The plugin's `active` check and `notify` guard read `getPlaybackMetrics()`. The offline metadata path sets metrics through the setter. The post-send resets use the new setters and `getPlayTimer()`, and the debug error string uses `getPlayTime()`, `getContentTime()` and `getMilestoneMinute()`. The measurement tracker reads the user agent through `getUserAgent()` and hands events to `gaSender.trackEvent`. Any other caller of the session's old properties or of the old formatter holder still needs a look, since the project will not build until all of them are updated.

Tests should pin down that the produced hits are unchanged for the common paths. With metrics present and VOD playback, the length range is the formatted duration. Live playback omits it and skips the completion, seek and skip metrics. A null episode name yields no episode dimension and no crash. Null playback metrics return the builder unchanged. Play time and load time appear only when the action tracks them, and the load metric is set only when buffer time is positive. The connectivity dimension should follow `isOfflineMime()`.